The preview's audio and images are out of step with the recording. The recorded voice plays back at the wrong speed and pitch because the conversion of the raw recording to WAV does not read it the way it was recorded. The preview can also gain extra image frames beyond the number meant for the movie, so the animation runs longer than intended. Both problems should be fixed so that the preview plays the voice as recorded and the frame count matches the planned image count.

Right now the PCM-to-WAV step tells ffmpeg the input is s16le with 2 channels at 22050 Hz. RecordActivity records mono at StaticData.RECORDER_SAMPLERATE, so the audio is misread. That is the cause of the speed and pitch error. I'll pass 1 channel and StaticData.RECORDER_SAMPLERATE instead of copying a literal rate, so the two sides can't drift apart again. The callback still runs the video step only on a zero exit, and I'm leaving that as it is. I'll rewrite the comment to say the format matches RecordActivity.

For the frames, the break on reaching noMovieImages only leaves the inner loop over imageOrder. Every later pass of the outer loop over loops still adds one frame before breaking again, so the list can end up to loops - 1 entries over. Adding imageCount < noMovieImages to the outer loop's condition stops all further passes once the target is reached. It's simpler than setting a flag after the inner loop. The closing pause second is added separately and should not be affected, though I'll check that. Alongside this, RecordActivity computes audioTimeCounter with fractional seconds (dividing by 1000f), so timing no longer truncates. That probably affects how many frames are expected. A test should check that the image list length equals noMovieImages for several loop counts, and that a known-length mono recording gives a WAV of the same duration.